The share test helpers can only put files at a project's root, so no test can share a folder or browse into one. We need tests that cover a received share link opened from the launcher. The link should ask for its password and refuse a wrong one, then let the user open a shared folder and a file inside it.

Today ShareSteps.upload(name, mime, size) builds an UploadPreRequest of type "file" and runs it through uploadPre. It then uses MTUpload and the transfer manager, and the file always lands in the project's root folder. Nothing makes a folder. The new open-share test has to share a "Stills" folder with "poster.png" inside it, so the helpers need two things: a way to create a folder and a way to upload into one.

I'll add a folder(name) step that goes through uploadPre with type "folder" and the project id, the way the project screen makes a folder. It returns getCurrent_asset_id. Then I'll add a four-argument upload that takes a folder id and, when that id is not null, sets it as the request's asset_id. The three-argument upload forwards null, so existing callers keep uploading to root unchanged. This reuses the real upload path rather than adding a separate route. The test should check that the file it opens in the shared folder has the uploaded poster's asset id.